The tag feed view model no longer builds against the reworked favorite-match manager and feed item models. The manager now exposes favorite changes as a `changes` property and offers a suspending `toggle` in place of the fire-and-forget call. Feed match items have renamed fields: the calendar flag and the favorite animation flags differ between `FeedMatchItem` and `FlagmanFeedMatchItem`. The tag feed should build and behave as before. Favorites toggled anywhere in the app should show in its loaded items, with the subscribe or star animation, and the calendar state should update correctly.

Right now the view model collects `favMatchManager.getChanges()` in `init`. For each change it calls `updateMatchFavState`, which copies the matching `FeedMatchItem` or `FlagmanFeedMatchItem` with the new `isFavorite` and `isFavoriteVisible = true`. The calendar update copies `FeedMatchItem` with `isInCalendar`. Toggling tracks the `ToggleSubscription` analytics event and then calls `toggleAsync`. The manager and item classes have all moved on, so each of these call sites is out of date.

The manager's changes are now a property, so the `init` collection reads `changes` directly. The rest of that pipeline can stay as it is, including the `onEach` per-change loop and its end when `viewModelScope` is cancelled. The comment in `onSubscribeIconClick` mentions `getChanges`, and I'll update it so it still matches the code.

The two item types no longer share a visibility flag. A regular feed item animates its subscribe control, and a flagman item animates its star. So `updateMatchFavState` sets `isAnimateSubscribe` on one and `isAnimateStar` on the other, next to the new `isFavorite`. The intent is probably that a favorite change animates the icon instead of just revealing it. The adapter side should be checked to see that these flags are consumed and then reset. For the calendar, only `FeedMatchItem` renamed its field to `inCalendar`, while `FlagmanFeedMatchItem` keeps `isInCalendar`.

`toggle` is now a suspend function, so I'll launch it in `viewModelScope`, which needs the `launch` import. I prefer this to a separate scope because a toggle started from this screen should not outlive it. One consequence is that a toggle still in flight when the view model is cleared gets cancelled, and I need to check whether the manager handles that. Analytics still fires before the launch, so the event is recorded even if the toggle fails. I also need to check how `toggle` reports failure, because an exception thrown inside the launched coroutine is not handled here.

Tests should pin down four things. A change event updates only the item with the matching `matchId`. Each item type gets its own animation flag. The calendar update goes to the right field for each type. Clicking the subscribe icon calls `toggle` with the inverted favorite value.